The bottom bar of top-level destinations currently shows on every screen except the ad splash, including screens opened from within a destination. It should appear only on the destinations' own root screens (home, choose remote, watch, profile). Detail screens should get the full column without the bar, so the layout stays uncluttered.

Right now the root host composable reads the current back stack entry's route and returns early only when it equals "ad_splash_route". Everything else, including any screen pushed from a destination, gets the Row of IconButtons drawn under it. That blacklist grows with every new sub-screen, so I'd rather flip it to an allowlist. The bar's roots are known: "home", "choose_remote_route", "watch_route", "profile_route". A private set of those routes, checked with `!in`, covers the splash and every nested screen in one test.

A null route, before the graph has a current entry, now also hides the bar, because null isn't in the set. That seems right. I still need to confirm these four strings match the routes the graph actually registers for the Destination entries, since a typo would hide the bar everywhere. I'll also update the KDoc to say the bar shows on roots only. A test should check that the bar appears on each of the four roots and is absent on the splash and on a screen pushed from a root.